The invite popup still casts each host entry to RoomSubUserBean before it reads the avatar URL and nickname. Other modules do the same redundant casting. These casts clutter the code and hide the real element types. We want them gone with no change in behaviour.

In InvitePopupWindow, the share view loads the first host's avatar and sets the host's name with a "(老师)" or "(主持人)" suffix. Both read roomDetailBean.getHost_list().get(0) and cast the element to RoomSubUserBean. That cast is only needed if the list is raw or loosely typed. This is probably the case because the bean's getter lacks a proper generic type, and the same pattern appears in other files. Once the host list is declared as a list of RoomSubUserBean, the casts are noise.

I'm dropping the casts and calling getAvatar_url() and getNick() directly. The output text, the placeholder drawable and the ordering stay the same. The getter's typing still needs a look in the bean, because otherwise this won't compile. The unchecked get(0) on an empty host list is untouched by this. A build with the typed getter, plus a manual check that the popup shows the host name and avatar, should be enough.